The order list adapter and its row holder fill in or override base-adapter members named a and b, which no longer match the base adapter's members. It needs to follow the renamed base API again so it compiles and still shows order rows.

MyOrderAdapter extends DefaultAdapter and relies on three single-letter members. It assigns the item list through the field a, builds its row holder by overriding a(View, int), and supplies the layout through b(int). Its MHolder overrides a(data, position) to bind each row. The other adapters built on the same base follow the same pattern and get the same renaming. So DefaultAdapter and BaseHolder probably now expose mInfos, getHolder, getLayoutId and setData. With those names, the @Override annotations here no longer match anything, and the field a no longer exists.

The plan is to rename only: setItems writes to mInfos, the holder factory becomes getHolder, the layout method becomes getLayoutId, and the holder's binder becomes setData. I am not adding a wrapper or keeping the old names alive, because the base class is the contract now. The bodies stay as they are. That covers the layout id 2131558543, the new MHolder(view), and the ValidateUtils.isNotEmptyObject guard that skips empty rows. The notifyDataSetChanged call also stays. A test should confirm that setItems swaps in the list, that getItemCount reflects it, and that bound rows still show the image and text.